The slots in the inventory panels do not look like the slots drawn elsewhere in the inventory screen. The panel draws its own slot wells, with a dark outline, a white inner edge and a grey fill. The corner pixels and the shading also differ from the standard slot frame, so the two kinds of slot sit side by side and look inconsistent. I want every slot cell in the panel, in both the container grid and the player inventory and hotbar rows, to look exactly like the standard slot frame.

InventoryPanelRenderer draws every slot cell through its own private drawWell. It fills the whole SLOT square with EDGE, paints white from x+1,y+1 to the far corner, then insets a WELL-coloured fill. As a result the top-right and bottom-left corner pixels end up EDGE. InventorySlotRenderer.drawSlotFrame instead lays down a base fill with a shadow on the top and left and a white highlight on the bottom and right, and it leaves those two corner pixels in the base colour. The panel therefore carries a second, slightly different slot style. That duplication is why the slots don't match.

I could retune drawWell's colours and corner handling to imitate drawSlotFrame, but then two routines would still have to stay in sync. It is simpler to call drawSlotFrame from the panel at every site: the container grid, the three inventory rows and the hotbar row. drawSlotFrame is private today, so it needs package-private visibility. InventoryPanelRenderer is itself package-private, so it probably lives in the same package, but I'll confirm that compiles. Once the call sites move over, drawWell and the WELL constant become dead and can go. EDGE and FRAME are still declared and used for the panel frame as far as I can tell, so I'll check before touching them.

One edge case is the size. drawSlotFrame hard-codes 18 while the panel steps by SLOT, so I need to check that SLOT is 18, or the frames will overlap or leave gaps. The coordinates passed in keep the same meaning, the slot's outer corner, which matches drawSlotFrame's documented x,y. A check should confirm that a panel cell's corner pixels and shading match a cell drawn by InventorySlotRenderer, and that adjacent cells tile without seams.